The country selector row binder reaches the country record through the outer `user.CountryList` type. That outer import gets in the way as related code is reorganised. The binder should refer to the country record directly, with no behaviour change in how rows render.

`CountryBinderItem` imports `user.CountryList` and writes `CountryList.CountryInfo` both as the binder's generic type and as the `data` parameter of `convert`. The only reason for the outer import is to reach the nested record. It probably clashes with, or gets confused with, another `CountryList` or `CountryInfo` name now used elsewhere in the project. That is worth confirming across the other files changing alongside this one.

I could import `user.CountryList.CountryInfo` plainly. But a bare `CountryInfo` is exactly the kind of name likely to collide. An aliased import keeps the origin visible in the name and removes the outer import. The binding logic in `convert` stays untouched: the cnName/enName choice by system language and the dialing code display. Any code that builds the adapter data list probably still needs a look to make sure it passes the same type. A test only needs to confirm that the file compiles and that a row still binds the localized name and code.